The call log screen's code uses names that hide what things are. The date formatter is called "dayTime" even though it formats a full date and time. The filtered list is called "temp". The calls DAO is called "userDao". The click handlers take "paramView", and the packet callback takes "a_cmd", "a_packet" and "a_ip". This makes the loading, filtering and delete paths harder to read and review. I want clear, accurate names throughout, with no change to behaviour: the same filtering, the same 30-record cap and the same deletions.

Right now this fragment keeps a SimpleDateFormat field called dayTime, built with the pattern "yyyy:MM:dd-HH:mm:ss". That pattern holds a full date and a time of day, not a "day time". The field formats the cutoff from `time` once per load into curDate. Each DAOCalls row is then turned into an ItemMsgData. A row is kept in a local list named temp when compDate >= 0 and either isCnt is false or the list holds fewer than MAX_CNT entries. temp then goes to a new AdapterRecycleMsgList, and its size decides whether the no-data view or LogData_layout is shown. The single-item delete gets its Dao<DAOCalls, Integer> into userDao, although it deletes call records by allocIndex and has nothing to do with users.

The trouble is naming, not logic. temp is the result the whole method builds, and it drives both the adapter and the empty-state check, so "temp" undersells it. I'll call it listItems. dayTime becomes dateTimeFormat, because the string comparison the comment describes depends on this exact fixed-width layout, and the name should make clear it is a formatter. userDao becomes callsDao so it matches the DAOCalls type and the table being deleted from.

For the anonymous View.OnClickListener handlers I'll rename paramView to view. Neither handler seems to read its argument, so this only makes them read like ordinary Android listeners. The empty override APPOnReceivePacket has parameters a_cmd, a_packet and a_ip. I'll rename them command, packetBuffer and jsonString. Parameter names play no part in overriding, so the override still binds to FragmentRoot's method. The body is empty, so no reference inside it needs to follow. The third name is a real change in meaning, though: the parameter goes from looking like an IP address to looking like a JSON string. I should check what the base declaration and its callers actually pass in that slot, and keep jsonString only if that is really what arrives. Otherwise I'd rather use a neutral name than give a reader a wrong one.

I'm choosing plain local and field renames over anything bigger. The reload path could be reworked, for example by updating the existing adapter instead of building a new one, or by comparing dates as Date objects instead of as strings. Both would change behaviour, and this task is about readability only. The comments about lexicographic ordering, the 100-year default window and the replaced adapter stay as they are, because they still describe the code accurately.

Everything else has to stay consistent. dateTimeFormat is a private field, so its assignment in the setup code and its use in the load callback are the only references in this class. I'll still search the project to confirm nothing else reaches it. temp appears in the add, the size cap, the adapter constructor and the empty check, and all four must follow the rename or the class won't compile. callsDao is used only for deleteBuilder(). There are no string keys or reflection here that depend on these names. The column name "allocIndex" in the where clause is a database identifier and does not change.

Since this is a behaviour-preserving rename, the build is the main check. Beyond that, a test should confirm that loading still caps at MAX_CNT when isCnt is set and keeps every date-passing row when it is not. It should confirm that an empty result still hides LogData_layout and shows textViewNoData. Finally, it should confirm that deleting one entry still removes all rows sharing its allocIndex.